Calls to applySystemBars across the project screens pass raw integers such as 5, 8, 32 and 128 to say which edges get system-bar insets and whether as padding or margin. Readers cannot tell what these numbers mean without looking up the bit layout, so mistakes are easy. Every call site should state its intent by name while keeping exactly the same inset behaviour.

Today TrashFragment calls binding.root.applySystemBars(5), binding.recyclerView.applySystemBars(8) and, on the toolbar it creates at runtime, toolbar.applySystemBars(32). Other screens follow the same pattern: toolbars use 32, recycler views use 8, floating buttons use 128, and roots use 5. These are bit flags. Judging by how the values are used, 5 combines left and right padding, 8 is bottom padding, 32 is top margin and 128 is bottom margin. The flags are correct, but nothing at the call site says that, and a new screen would have to copy a number and hope.

I am replacing each literal with the named flags in EdgeToEdge, combined with `or` where several apply: PADDING_LEFT or PADDING_RIGHT for 5, PADDING_BOTTOM for 8, MARGIN_TOP for 32 and MARGIN_BOTTOM for 128. That means importing EdgeToEdge in every affected fragment: Trash, Project, Deliverable, OverView, ProjectTable, ProjectScene, Projects, CreatePhase, ProjectAdvancedSetting and CreateDeliverableTarget. The values must map exactly, so I still need to check each constant's value in EdgeToEdge. In particular, PADDING_LEFT or PADDING_RIGHT must equal 5, or the root would silently lose an edge. Behaviour should not change, so any test only needs to confirm that each named flag equals the old literal and that the insets applied at runtime are identical.